The status-event dispatcher class and its methods carry opaque one-letter names, such as c.a() and c.b().a(...). That makes the tests, and any code that sends install status, download state or download progress, hard to read. I want the dispatcher and its send methods named for what they do. Listener registration, routing and the codes delivered must behave exactly as they do now.

Right now the class c in com.huawei.updatesdk.b.f exposes two accessors. c.a() returns the registry, which adds listeners with a(listener) and removes them with b(listener). c.b() returns the dispatcher, whose a, b and c methods send an IntentWrapper to the registered listeners with codes 1, 0 and 2. Going by the extras each test uses, those three methods are install status, download state and download progress. I rename the class to EventDispatcher, the accessors to getRegistry and getInstance, and the dispatch methods to dispatchInstallStatus, dispatchDownloadState and dispatchDownloadProgress. I leave the registry's own a and b and the listener interface b alone for now, so the change stays a pure rename and the delivered codes don't move.

Every caller has to be updated. That includes DownloadInstallTest's import and its registration call, plus the production code that probably calls c.b() from the download and install paths. I still need to find those. The existing test already checks what should hold: registering the same listener twice still yields one callback per event. The install, state and progress events arrive as 1, 0 and 2, a missing extra reads as -1 and null, and after removal a further dispatch reaches no listener.